TagFlowLayout's selection limit (how many tags can be selected, -1 for unlimited, 1 for replace-on-click) can only be set from code. It should also be settable directly in XML layouts, so screens that declare the view don't need extra Java setup just to cap selection.

Right now the two-argument TagFlowLayout constructor just calls super(context, attrs), so mSelectedMax keeps whatever default the field has unless someone calls the setter later. The class doc already describes the semantics, where -1 means no limit and 1 swaps the old selection for the new one. So exposing the limit as a layout attribute only needs the constructor to read it and store it in mSelectedMax. I'll obtain the styled attributes for R.styleable.TagFlowLayout, read max_select as an int defaulting to -1, and recycle the TypedArray.

This needs a declare-styleable named TagFlowLayout with an integer max_select attribute in the attrs resources. That probably lives in another file I still need to check or add. Defaulting to -1 keeps layouts that don't set the attribute unlimited, which I believe matches the current default, though I should confirm the field's initializer. A programmatic setter call after inflation still overrides the XML value. I'll also update the class doc. A test should inflate the view with max_select="1" and confirm that clicking a second tag replaces the first.